When a course data item without preview images is tapped, the storage-permission request is written with unclear one-letter calls that do not read as the permission library's own API. It should use the library's named request steps so it builds against that library and stays understandable, with unchanged behaviour.

Today, in the branch where the item has no preview images, the listener builds the request through `com.yanzhenjie.permission.a_2.a(...)`, then chains `b(200)`, `b(...)` with WRITE_EXTERNAL_STORAGE, `a(...)` with the fragment's rationale listener, `b(...)` with its callback, and finishes with `c()`. Nobody can tell from those names which step sets the request code and which fires the request. I want the library's own entry point, `AndPermission.with`, and its named steps: `requestCode`, `permission`, `rationale`, `callback`, `start`. I am not writing my own `requestPermissions` flow, because the fragment's rationale dialog and callback already plug into this library.

The fragment's `permissionListener` and `permissionCallback` fields also have to become `RationaleListener` and `PermissionListener`, and the rationale class must implement `showRequestPermissionRationale`. Otherwise the new `rationale` and `callback` calls will not accept them. Request code 200 and the single storage permission stay as they are, since the callback probably checks that code. A test should tap an item with no previews and confirm that it asks for WRITE_EXTERNAL_STORAGE with code 200. It should also check that the callback runs on both grant and denial, and that the rationale dialog appears after an earlier refusal.